The collected-report list item no longer builds against the current shared APIs. The login gate now expects a string-to-string map. The event bus cannot infer the payload type for the cancel event. The rounded-background helper takes its corner size under a different argument name. I want this holder to compile again with unchanged behaviour. Tapping still goes through login with the same source tags, cancelling still posts the row position with its JSON, and the chips keep their grey rounded fill.

Today the click handler puts the entry point and `mData?.searchKey` into `extObj` and passes it straight to `LoginProvider.requireLogin`. Because the search key is nullable, the map's declared type probably allows nullable values, so it no longer matches the `ArrayMap<String, String>` that the login provider seems to expect now. I could build a fresh map and drop null entries. That would change what the login side receives when there is no search key. An unchecked cast behind `@Suppress("UNCHECKED_CAST")` keeps the exact same object and contents, since generics are erased at runtime. It also matches how the sibling holders are handled. The catch is that a null `registerPage` value can still arrive at `requireLogin`. Whether the provider tolerates that still needs a look.

The cancel button posts `absoluteAdapterPosition to jsonObject.toString()` through `LiveEventBus.get("me_event_cancel_me")`, and the compiler cannot infer that call's type parameter. I'll state `Pair<Int, String>` explicitly, which should agree with what the observer of that key expects. The position can still be NO_POSITION when the holder is detached, and that stays as it is. `solidRoundRect` now names its parameter `radius`, so both chip backgrounds switch to that name with the same `common_8` dimension. A test should check three things: the login call still carries `registerPage`, the cancel event delivers the position and the JSON with `collectFlag` 0, and both chips get the rounded fill.